The message manager screen opens its two sub-screens through two different top-level helpers, openActivity and launchActivity, and passes the class differently to each. Screens should all navigate through one shared launcher, so that opening an activity from a fragment behaves the same everywhere.

Today, MessageManagerFragment wires two click listeners. manInfoItem calls openActivity with a Kotlin class for SelectManInfoActivity. autoMessageItem calls launchActivity with a Java class (::class.java) for AutoMessageModelActivity. PrivacyFragment has the same problem with yet another helper, jumpActivity. The shared launcher is AlbumBindingAdapters.launchActivity. It takes the calling fragment and a KClass, and the new Java pay helper already goes through it using JvmClassMappingKt.getKotlinClass.

So I route both listeners through AlbumBindingAdapters.launchActivity(this, X::class). That means autoMessageItem stops passing ::class.java. I swap the openActivity and launchActivity imports for AlbumBindingAdapters. The AppConfig import is probably still needed elsewhere in the file, so I keep it. I should check whether the old helpers still have callers before anyone removes them. A test should confirm that tapping each item starts the right activity from this fragment, with nothing else changing.